The response beans mark their JSON keys with an annotation, YRKXK from package v6, whose meaning is unclear. Field mapping should rely on Gson's standard serialized-name annotation, so anyone reading the beans knows how keys like "SettingValue" bind, with no tie to v6.YRKXK.

Right now PreferenceSettingDtlDetail puts @YRKXK("Comments"), @YRKXK("SettingId"), @YRKXK("SettingIdName") and @YRKXK("SettingValue") on its four private fields. The binding only works if v6.YRKXK behaves like a serialized-name marker, and nothing in the name says so. I want every bean in com.example.retailapllication.bean to use com.google.gson.annotations.SerializedName directly.

In the Kotlin beans I can keep the change to the import line by aliasing it, import com.google.gson.annotations.SerializedName as YRKXK, so the annotated properties stay as they are. Java has no import aliases, so in this Java class I have to rewrite each annotation to @SerializedName. The key strings must stay exactly the same, case included, since Gson matches them as given. settingId stays an Integer, so a missing key still leaves it null. After this I'll search for any leftover v6.YRKXK imports among the other beans. A test should parse a JSON object with Comments, SettingId, SettingIdName and SettingValue and check that all four fields are filled in, and also check that a missing key leaves its field null.